The "Technical error" string appears inline in both catch blocks of AbstractCommand, and other framework classes build separators by hand in the same way. Keep the technical-error label in one shared place so it stays consistent across the framework and can be changed in a single spot.

Right now, both catch blocks in AbstractCommand call GWT.log with the string "Technical error". One handles CommonException and the other any other Exception. Having the same text twice invites drift, and the rest of the framework is moving the same way. AbstractPresenter, for example, will swap its inline ":" and " " for StringHelper separator constants. So I'll add a TECH_ERROR constant on MessagesMgr and use it in both catch blocks. MessagesMgr already gives us the localized technicalError message, so it's the natural place for the label. A separate constants class would spread message-related text across more files.

I keep the constant's text identical to "Technical error" so the GWT dev-mode log output stays the same. Nothing else in either branch changes. LoadingMgr visibility, LoggerMgr.addError, and the presenter lookup all stay as they are. MessagesMgr needs the new public static constant. I should also check other callers for the same literal. A test can assert that TECH_ERROR equals the old text.